The CoreResponseMapper interface no longer matches what its implementation and callers expect. Several signatures promise nulls that never occur, such as the list results with nullable elements and the paging mapFunc result. Others hide nulls that do occur: a service type, location or gender can be missing from the response, but those methods claim to always return a value. mapCallRated is the reverse case. The mapper contract should say truthfully which results can be missing and which cannot, so that callers handle real absences and drop checks that are never needed, and the interface and implementation stay in agreement.

Right now the interface says mapPagingList takes a mapFunc from List<E> to List<D?> and still produces PagingList<D>. Its own comment admits the element type is looser than the result. The implementation declares E : Any and a mapFunc from List<E> to List<D>, so the two do not agree. The same mismatch runs through the list mappers. mapImagePlaceholders, mapExpenseCategories, mapFileStorageFileTypesInfo and mapCustomFieldIdValues all advertise nullable elements. Consumers such as the image store repository flatten placeholders into a plain List<ImagePlaceholder>, so the nullable element type only pushes pointless null handling onto callers.

The single-value mappers have the opposite problem. mapServiceType and mapLocation take nullable entities but promise non-null results. mapGender does the same, and its comment only notes that the input may be null while the return is not. GenderEntity carries a nullable id and name, while the domain Gender needs a non-null id and name. Without inventing values, the only honest result for a missing entity, id or name is null. I make mapGender return Gender? and document exactly that. ServiceTypeEntity likewise has all-nullable fields, so mapServiceType becomes ServiceType?. That lines it up with mapLanguage, whose comment I reword to say "like mapServiceType" instead of contrasting with it. mapLocation also becomes nullable. mapCallRated goes the other way to a non-null CallRated, and the comment that singled it out as nullable goes away.

For paging, I make mapFunc accept List<E>? and return List<D>. I drop the E : Any bound in the implementation so the signatures match. The raw items list can be absent, so each mapFunc decides what to do with it. I prefer this to keeping D? and filtering in mapPagingList, because the implementation's own comment says mapFunc decides how to treat invalid entries. isNoteEntityValid moves to a non-null NoteEntity, which probably means callers should check for null first. mapNote keeps its nullable input and non-null return, and its comment stays.

This ripples outward. Every call site of mapServiceType, mapLocation and mapGender now has to handle null explicitly. Call sites that used !! or null filtering on the list mappers should drop them. Each lambda passed to mapPagingList has to accept a nullable list, probably via orEmpty. Alongside this, several storage and repository interfaces are moving between properties and getter and setter functions, in both directions, and their callers have to follow. The QuickDialsResponseMapper interface now accepts a nullable response too. I still need to check that each implementation of these interfaces compiles against the new signatures.

There are edge cases. A GenderEntity with an id but no name should give null, not a partial Gender. The same goes for a null id. A paging response whose items field is missing should reach mapFunc as null, not make mapPagingList throw. Only a missing response or missing counters should throw. The custom field value conversion casts list elements to Double and then to Long, so non-numeric content would throw. That path needs a look, but it falls outside this interface.

Tests should pin down several things. mapGender should return null for a null entity, a null id and a null name, and a full Gender otherwise. mapServiceType and mapLocation should return null for null input. mapCallRated should always return a value. The list mappers should never emit null elements for inputs with invalid entries. mapPagingList should hand a null items list through to mapFunc and build the PagingList from whatever mapFunc returns.